When several DAOs share one database file, closing any one of them closes the database for all of the others, and their later queries fail on a closed database. Each DAO should be able to close independently, with the file staying open until the last DAO using it closes.

Today every DAO on a file gets the same SQLiteDatabase object from the shared helper's getWritableDatabase and stores it in mSQLDB. close() calls getDbHelper().close() and then mSQLDB.close(). So one DAO closing drops the database's reference count to zero and kills it for the other DAOs, as the existing comment admits. The reason is that the helper holds one reference but each DAO holds none of its own.

I'll make each DAO take its own reference right after opening by calling acquireReference on the returned database. That way the close in close() releases only what this DAO acquired. I acquire only when the returned object differs from mSQLDB. Reopening the same instance must not acquire twice, or one close would leave a reference that never gets released. The helper-side close also needs a look. It must only release the helper's reference and not force the database shut, and that probably lives in the other changed files. A test should open two DAOs on one file, close one, check that the other can still query, then close the second and check that the database is closed.